When code inside the precompiled script's plugins block throws a checked exception, such as an IOException from a plugin spec, `run()` should let it reach the caller unchanged. Callers must be able to catch the original exception, not a wrapper. The closure's `doCall` methods are also being declared to throw Throwable.

Today `run()` just returns the result of `callCurrent` on call site 0, passing the line number 24 and a new `cp_precompiled_Csde$_run_closure1`. The closure's `doCall` methods are now being declared `throws Throwable`, so the call path can surface any Throwable. `run()` overrides a method that declares no checked exceptions, so it cannot add a `throws` clause. I don't want to wrap the exception in a RuntimeException either, because callers would then have to unwrap it. Instead I catch Throwable and pass it to `UncheckedThrow.rethrow`, which throws it as is. The `return null` after that call never runs, but the compiler needs it. Errors and RuntimeExceptions go through the same path and also come out unchanged.

Tests should check two things. First, a normal run still collects java-library@25, groovy@26 and java@27 in that order. Second, an IOException thrown by a delegate's `id` method comes out of `run()` as the very same instance.